GameRoleAchievementHelper subscribes to its role-loading flowable with Consumer2, imported from a standalone functions package rather than from RxJava. The role-list success and error callbacks should use RxJava's own Consumer type. That keeps this helper consistent with the rest of the codebase, which is being moved to the standard functional interface.

Right now the helper builds a flowable that loads RoleEntity lists and composes Rx2Schedulers.flowableIoToMain(). It then subscribes with two anonymous Consumer2 instances: one accepts the List<RoleEntity> and runs the PatchProxy redirect before its work, and the other handles the Throwable. Consumer2 comes from an import named functions, which is unclear and does not match io.reactivex.functions.Consumer. The same swap is happening in other files, in both Java and Kotlin, so I'm making this file match them.

The fix is to import io.reactivex.functions.Consumer and use it in both subscribe arguments. The accept signatures, which declare throws Exception, stay the same, and so do the bodies, including the PatchProxy call with its List.class signature. I'm not writing a wrapper or adapter, because a direct replacement is simpler. I still need to check that no other Consumer2 references remain in this file. The main test is that it compiles against RxJava 2. It's also worth checking that a success emission still reaches the list handler and that an error still reaches the throwable consumer.